When the WeChat authorization-code exchange for an access token fails (network error, server error), the WeChat entry screen currently does nothing. The login or account-binding flow waiting on it never hears back and appears stuck. Also, the Volley queue used for this one request keeps running and holds on to the activity after it is no longer needed. Failures should be reported to the waiting flow the same way successes are, and the queue should not outlive its request.

Right now the activity lazily creates `requestQueue` with `Volley.newRequestQueue(this)` and keeps it around. It posts a `NormalPostRequest` whose success listener parses the result and, depending on `Token.getInstance().isHasLogin()`, probably posts a bind or login event. The error listener is empty, so any failure goes unreported to whoever is waiting on EventBus. Separately, the queue's dispatcher threads stay alive holding an activity context. I'll build the queue from `getApplicationContext()` so it never pins the activity. In both listeners I'll stop it once the response arrives. I capture it in a final local `queue` and null the field only if it still points at that same queue. That way, if a later request has already replaced `requestQueue`, the newer queue isn't lost.

In the error path I log the `VolleyError` and post the same event type the success path would use. That is a `BindWXEvent` when already logged in, otherwise a `WXLoginEvent`, with a map carrying `type` set to `TENCENT_TYPE` and null `access_token` and `type_uid`. I'm reusing the existing events so I don't need a separate failure event. Subscribers probably need a look to confirm they handle null token values instead of assuming success. A test should force the request to fail and check two things. First, the matching event is posted with null token fields depending on login state. Second, the queue is stopped and `requestQueue` is cleared after either outcome.